The test suites carry identical copies of a private helper that taps Football's position in ChooseGameActivity, picks a position in FootBallActivity and hands the result back. The copies can drift apart. The Football-picking step should exist once, where every test class can reuse it, so that a change to that flow only has to be made in one place.

ProfileTest and SignUpTest each hold a private static pickFootball(ChooseGameActivity, int). Each copy finds selectGameList, clicks selectPositionsId on the item at adapter position 2, and starts FootBallActivity from the next started intent. It clicks the given position, feeds the result code and intent back through shadowOf(choose).receiveResult, then lays the list out again. The only difference between the copies is the local variable name. Both classes extend AppTestCase, which already holds shared helpers such as nextStarted, startFrom and layOut, so I am moving the helper there as a protected static method. I am not making a separate utility class because every helper it depends on already lives in AppTestCase.

In ProfileTest I drop the private copy and the FootBallActivity import, which nothing else there uses. ChooseGameActivity stays imported because the file still uses it elsewhere. Existing calls to pickFootball should resolve to the inherited method with no edits. Behaviour should not change, so the test that matters is that the Profile and SignUp tests still compile and pass as they do now.